Our Robolectric UI tests pick entries from drop-down lists and spinners in ways no user can. They force a list open in code, reach into the private popup by reflection, click list items in code, or set a spinner's selection directly. A field whose list only opens from its arrow, a tap or typed letters can therefore pass even when that way in is broken. Picking should go the way a user does: through the arrow when there is one, else a tap, else typing the first letters. The row should then be tapped on screen, so these tests cover the real path.

Today `pickFromDropDown` taps the field and then calls `field.showDropDown()` itself. It reads `AutoCompleteTextView`'s private `mPopup` by reflection to get the list, waits for rows, finds the one with the text, checks it is reachable and calls `performItemClick`. The forced `showDropDown` is the problem. The list opens whether or not the field would ever open it for a user, so a broken end icon, a field that ignores taps, or a filter that never drops down all go unnoticed. `tapListRow` and the search-result pick in the filter test also hand-roll the same reachable/performItemClick/idle sequence.

I want the helper to follow the order a user tries things in. If a list is already showing, use it. Otherwise I walk up the parents to find an enclosing `TextInputLayout`. If its `text_input_end_icon` is shown, the arrow opens the list, and I hand off to `pickFromList`. If the field takes no typing (no key listener, or not focusable), a tap is all a user has, so `tapAndPick` covers it. Otherwise I tap the field and let `answered()` settle. If that still opens nothing, the field wants letters. I keep what the test already typed when the target text starts with it, and otherwise type the first two letters (or fewer for a very short text), which is probably the field's completion threshold. Then I wait until `isPopupShowing()` is true and tap the row through `tapListRow`. Waiting on the real popup state turns a field that never drops down into a named failure ("the list of spUser") instead of a silent pass.

One snag with typing: Robolectric gives no window the focus, and an `AutoCompleteTextView` probably won't show its filtered list without it. On a device the window on top has focus. So before typing I call `callWindowFocusChanged(true)` on the root's `ShadowViewRootImpl` and request focus on the field. That matches the device, not a shortcut around it. I considered keeping the reflective `mPopup` read and only changing how the list opens. But once `isPopupShowing()` is the signal, `tapListRow`, which finds the row by its text anywhere on screen, does the job without touching privates.

`tapListRow` and the search-result pick should go through `tapItem`, so one helper owns "make sure it's reachable, click, idle". The same holds in the other suites. The bank-account picker in `MandatesAndBanksTest` can drop its arrow/no-arrow branching and call `pickFromDropDown`. `GoalsAndAssetsTest.pick` can stop calling `showDropDown` and `setListSelection`. The spinner choosers in the onboarding tests and `PortfolioAndReportsTest` should use `tapAndPick` instead of `setSelection`, and the dialog and report-list clicks should use `tapItem`.

In the client-form test, the name field already gets `tap` and `setText("Anand")`, which is exactly what drops the found names down. Calling `pickFromDropDown` there would be redundant at best, so that step becomes a plain `tapListRow` with a comment saying the typed name opened the list.

For checking, the callers' own assertions pin the behaviour. The picked text lands in the field (the bank name, the `pick` equality), the client's PAN and phone fill in after the pick, and spinners report the chosen item. An arrow field and the MFU form's arrowless field go through `pickFromDropDown`, while the typed search field picks through `tapListRow` and a plain spinner through `tapAndPick`. A field whose list never opens should now fail on the wait rather than pass.